The watch-history list fragment still validates its arguments and values through the helper e2.b_2, using short calls such as p, o and f. Nobody reading the class can tell what those calls do. Sibling list fragments are being moved to the standard Kotlin null-check and equality helpers, and this fragment should follow so the code reads the same everywhere. Behaviour must not change. Binding rows, hiding the price when it is empty, the VIP badge rule, and the delete and open-detail click handling should all work exactly as they do now.

VideoHistoryFragment runs its runtime contract checks through calls on e2.b_2 today. In bindItem, p guards the helper, the item and the ratioLayout view. o guards videoBean.money before its length is read. f compares is_vip with "n" to decide whether the ivVip badge is gone. In onItemChildClick, p guards the adapter and view, and o guards the item id and the requireContext() result before deleteHistory or the detail launch. The string arguments give the meaning away: "helper" and "item" are parameter names, and "item.money" and "requireContext()" are expression labels. So p behaves like a parameter null check, o like an expression-value null check, and f like a null-tolerant equality.

The problem is only readability and consistency. The other list fragments (ReserveListFragment, FansFragment, VideoListFragment) are moving to kotlin.jvm.internal.Intrinsics in the same way, including the one that used KtHelpers. The plan is to import Intrinsics here too and map p to checkNotNullParameter, o to checkNotNullExpressionValue, and f to areEqual, keeping every label string exactly as it is so any thrown message stays the same. I could add a small local wrapper with readable names, but that would give yet another helper class. The siblings settle on Intrinsics directly, so this fragment should match them.

Semantics need care at the edges. areEqual has to treat a null is_vip as not equal to "n", which keeps the badge visible, and that is what the existing comment promises. The money check must still throw on null rather than skip, because the comment says a null money throws and an empty string hides the price. Each path relies on its own one-for-one substitution, so the outcome should match. The id checks in both click branches must still happen before deleteHistory or fm.open runs.

Beyond the import and the call substitutions, nothing else in this file needs to change. The rest of the project probably still has callers of e2.b_2 in other classes. Those need a separate look, so I won't assume the helper can be deleted yet.

A test should bind a VideoBean whose is_vip is null, "n", and some other value, and confirm the badge is gone only for "n". It should bind money as "" and as a non-empty string, and check that tvMoney visibility follows. It should also confirm that a null money or null id raises the null-pointer failure carrying the same label text as before. Clicking btnDelete should reach deleteHistory with the item's id, and clicking llContent should open the detail screen with that id.